The home page's clock tile cannot bind. The preferences object it receives is the app's clock model, which the clock setup registers as the preference store, but the tile still expects an older clock type and reads fields that no longer exist. The result is probably a cast failure or a blank clock. The time's text size also takes its scale from a launcher setting rather than the theme's font scale. The icons in the event and status lines must still appear. The tile should show the time and date in both the custom-pattern and preformatted modes, and the time should follow the theme's text scale.

In bindViewHolder, the tile casts preferences to ClockModel in both branches. When useCustomFormat is set, it formats calendarValue with timePattern and datePattern. Otherwise it shows formattedTimeString and formats the model's calendar with datePattern. The clock module now binds SurveyIdHolder as the PreferenceStore and describes it as the model that keeps the formatted time, so the ClockModel cast probably fails. I will cast to SurveyIdHolder instead. It carries timePattern, datePattern and calendar, but the preformatted time is named formattedTime, so the else branch has to read that field.

The sizing path unwraps holder.launcherHolder and reads settingsVState.launcherScale from a CoinConfig context. The holder's own comment says launcherHolder gives the home screen's theme settings (HomeSettingsThemer), whose font scale sizes the time. So I will cast the value to HomeSettingsThemer and read theme.font.textScale. I will not keep a fallback to the old scale, because two sources for one number would drift apart. The ShortcutItem constructor still resolves CoinConfig in its launcherHolder lambda, and the clock module passes LauncherContext3 { get<ActionHolder>() } to the item. I need to check which object actually reaches this cast, or it will only move the cast failure to another place.

The rule that the small layout never scales the time below 1.0 stays as it is. The padding and dimension choice between primary_text_size and large_clock_text_size are also untouched.

ColorResolver.appendSpan is now appendIcon. Both icon call sites must move to it: the event label, when an icon exists, and the battery status, when showIcon is set. The AppNameProvider arguments stay the same.

A test should bind the item in both format modes against a SurveyIdHolder and check both text views. For the else branch, the time view must hold formattedTime. It should also check the time's pixel size with a textScale above 1 and one below 1, in the small and large layouts, so the 1.0 floor is confirmed to apply only to the small layout. Finally, it should confirm that the status line starts with the icon while the battery charges.